In a chat, long-pressing a received voice message opens a menu with a speaker item. Touching it does nothing today. Nothing toggles and no tip appears, so a user cannot switch voice playback between the earpiece and the loudspeaker. It should toggle the setting: the next plays go to the earpiece, or back to the speaker. A short tip should say which mode is now on, and the next time the menu opens the item should offer the opposite choice. This matters because users hold voice messages to the ear in public, and without this they cannot listen privately.

The long-press menu reports the item that was touched through LongMenuClickEvent. ChatActivity's onLongMenuClick handles menuType 3 (copy), 4, 5, 6, 7, 9 and 10. Type 2, the speaker item that appears on voice messages, has no branch, so the touch reaches the activity and goes nowhere. The menu already labels the item "turn off speaker" or "turn on speaker" from MainService.getSpeakerOff(), so the stored setting exists. What is missing is the handling that flips it.

I'll add a menuType 2 branch to ChatActivity. It negates MainService.getSpeakerOff(), stores the result with setSpeakerOff, and toasts speaker_mode_off or speaker_mode_on. It also applies the mode to the AudioManager straight away through the activity's setSpeakerphoneOn helper, passing the inverse of "off". I could store the flag and let the next play pick it up, but applying it now keeps the audio route in line with what the toast has just told the user. It also covers a play that is already running. I'll widen the method's comment so it describes type 2 along with the others.

The test has to pin the whole round trip, not just the flag. Judy sends a voice message to ME. I sign back in as ME, open the chat, and wait for the message to be fully received (fileState 2) and shown as the only row. Then I long-press the voice bubble and check the item reads turn_off_speaker. I touch it and expect the speaker_mode_off toast and getSpeakerOff() true. Touching the voice should then play with the audio mode at MODE_IN_COMMUNICATION and the speakerphone off. A second long-press must read turn_on_speaker. Touching that gives the speaker_mode_on toast, the flag false, and MODE_NORMAL with the speakerphone on. I give ShadowMediaPlayer a media info so the player has something to play. I also set MainService.context, since the playback path probably reads it.

The helpers need work. longPress finds the row by its text view, dialogueSendItemMessage. A voice bubble has no such text, so I'll split it: one overload takes the chat and the text, and another takes any view. The voice test presses dialogueReceiveMessageLinearLayout directly.

I'll also tighten the failed-send tests while I'm here. One of them reads the failed mark from getAdapter().getView(at, null, messages). That view is built fresh, outside the list, so a performClick on it proves nothing about what a user can reach. Instead I'll find the mark in the visible row, assert Waits.onScreen, and touch it as a finger would. The other test ends on a failed last message, and there I'll add the retry. I touch the mark in the child at last minus getFirstVisiblePosition, wait for the item at last to reach fileState 2, and check the count is still last + 1. That shows the retry resends the same row instead of listing the message twice.

That raises an edge case. When the chat holds earlier messages, the row the test wants may be scrolled out of view, and row()'s wait would run out without finding it. If no visible child matches, the helper now calls setSelection with the text's lastIndexOf in the list, the way a user scrolls to it. It then keeps waiting until the row is laid out with a height above zero.